Bookmark icons saved to disk often don't appear in the bookmark grid, and the fallback shows instead even though the icon file exists and can be read. Recycled rows can also keep stale content from another cell. Stored icons should display reliably whenever the file is readable.

In the bookmark branch of the bind method, I make IconIV visible and hide addWebSiteLayout. When getIcon() is null and getIconPath() is set, I build a File and decode it only if file.exists() && file.canExecute() && file.canRead(). Otherwise it goes to the else branch. The execute check is the bug. An image file written into app storage normally has no execute permission, so canExecute() is false for ordinary readable icons and the fallback runs. Decoding only needs the file to exist and be readable, so I drop canExecute() and keep the other two checks.

Separately, the bookmark branch never sets holder.frameLayout, so a recycled holder can keep whatever visibility another row gave it. I set it to GONE next to the other visibility resets. I should check what frameLayout holds and which rows show it, to confirm GONE is right for every bookmark row. A test should check that a readable, non-executable icon file reaches setImageBitmap, and that a recycled bookmark row hides frameLayout.